Several composable content classes declare an extension function type, like `AnimatedVisibilityScope.() -> Unit`, as their supertype. The Kotlin compiler probably flags this, so builds are noisy or blocked on newer toolchains. The classes should declare plain function-type supertypes and still behave the same inside animated and lazy containers.

Right now `CodeInputContent` implements `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `AnimatedVisibilityScope.invoke()` as an extension. Kotlin probably discourages extension function types as supertypes, and may reject them outright. The same pattern appears across the codebase: `LazyItemScope`, `RowScope` and `BoxWithConstraintsScope` in the other classes. All of those already override `invoke(scope: ...)` with a plain parameter while keeping the receiver-typed supertype. The fix is to make the supertype an ordinary function type with the scope as its first parameter, for example `(LazyItemScope, Int) -> Unit` for the indexed items. The override then takes `scope` explicitly.

Receiver and parameter forms share the same underlying function type. So an instance probably still passes where `AnimatedVisibility` expects a receiver lambda, and call sites should not need changes. One risk remains. If the body uses anything from the implicit `AnimatedVisibilityScope` receiver, such as `animateEnterExit` or `transition`, it now has to go through `scope`, so I still need to check the rest of the body. A test should confirm that the project compiles. It should also confirm that the border draws the unfocused color on the first frame and resets when the content leaves composition.